The check-in service starts when the location providers change, posts its "Checking location" notification, and then stops without doing anything. No check-in ever reaches the back end, so a user who has signed in is never marked as attending. When the service runs for a signed-in user, it should send that user's check-in to the back end. The check-in should include where the device is, the event, and the OTP from log-in. Signed-out users, or devices with no known location, should produce no request. The service should stay alive until the back end answers or the call fails.

Right now `onStartCommand` in `ChekInService` calls `startForeground` with the "Checking location" notification on API 26 and up, then calls `stopSelf(startId)` straight away. The receiver's trigger does reach the service. The service just never does its job, and that is the whole gap.

The data I need already exists. `PrefManager` holds `PrefConstants.USERID` and `PrefConstants.USER_OTP` from log-in. The Retrofit service exposes `iamAttendingSendOTP`, which returns a `GetIAmAttending`. For the location I'll read `LocationManager.getLastKnownLocation` for the GPS provider rather than request fresh updates. A one-shot read fits a short-lived service that was started from a broadcast. Registering a listener would mean keeping the service alive for an unknown length of time and cleaning up afterwards.

There are two guards to get right. First, I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` before touching the location manager. Without the permission the call throws, so I treat a missing grant the same as having no location. Second, if the stored user id is empty or the location is null, I stop immediately. When the request is made, `stopSelf(startId)` moves into both `onResponse` and `onFailure`, so the foreground service lives exactly as long as the call. Using `startId` and not plain `stopSelf()` matters here: an earlier callback must not stop a newer start that is still in flight. The return value stays `START_NOT_STICKY`, because I don't want a restart without the intent. The API keys and the event id "31726" are fixed values for now. Whether those literals are right for the real back end still needs a look. I'll also update the class comment to describe the new flow.

For testing, the existing receiver test needs to grow. It should grant the permission, seed a last known GPS location on the shadow `LocationManager`, and run against a test back end. The test should log in through the OTP screen so the prefs hold a real user id and OTP. It should then check that the service sends the seeded coordinates, and that a wrong OTP is refused. A signed-out run should make no request and should stop the service at once.